In the fund-adding screen, both network callbacks store the parsed server response in a local called checkVersionData. One handles the payment info request and the other the success confirmation, and neither has anything to do with a version check. The name looks copied from elsewhere and misleads anyone reading the payment flow. The variables should be renamed so they describe what they hold, with no change in behaviour. The same cleanup is going through the other screens that share this callback pattern.

Right now each onResponse in AddFunds dismisses the progress dialog. If the response is successful, it pulls response.body() into checkVersionData, logs it, and asserts it is not null. On error code 0 it then either stores the PG transaction id and starts the UPI intent (PaymentInfoData) or toasts the message and finishes (SuccessData). Otherwise it shows a snackbar with the error message. The name suggests a version-check response. That is wrong for both callbacks, and it makes the payment logic harder to follow.

I'm going to rename the local to result in both callbacks. A more specific name per type, such as paymentInfo, would also work. But the other screens using this same callback shape, like BidHistory and CreateMpin, are getting result too. One neutral name everywhere keeps the boilerplate uniform and easy to scan. The scope is only the local variable. The assert, the error-code check, pg_ref_no, startPaymentIntent, toast and showSnackBar calls, and the logging of response.body() all stay exactly as they are. I'm not touching the null handling either, because that would be a behaviour change and it doesn't belong in a naming cleanup.

Since this is a pure rename inside two anonymous callbacks, the main risk is missing an occurrence, and the compiler would catch that. No new behaviour needs tests. Any existing check on the payment flow should still pass: the intent launches with the returned UPI string on error code 0, and a snackbar shows the server message otherwise.